The cart's quantity handling is barely covered by tests. The existing check on the count-update request only asks whether the body contains "k1" and "3" somewhere, so a wrong key/count pairing, or a 3 from some unrelated field, would still pass. Nothing covers the case where a shopper types a quantity larger than the allowed maximum into the count dialog. We want tests that confirm the exact key and count sent to the server, and that a typed count above the limit is capped, shows the "最多只能购买3件" toast, and is sent as 3.

The existing cart test taps the add button on the second row, waits for the request to UpdateShopCartCount_3_0.ashx, reads the raw body and asserts that it contains "k1" and "3". That is weak on two counts. The body is form-encoded, so any JSON inside it is percent-escaped, and the test only passes because the bare characters survive encoding. The two contains checks are also independent, so the 3 could come from anywhere in the body. I want to URL-decode the body with URLDecoder using UTF-8, then assert the exact fragment {"key":"k1","itemCount":3}. That ties the count to the item it belongs to. The later money assertion of 135.50 stays as it is.

The bigger gap is typed input. No production code changes here, so I am pinning down behaviour the cart probably already has rather than adding any. The new test opens the cart through the existing openCart helper. It clicks the compile control on the first list child to enter edit mode and idles the main looper. Then it taps tvCount on the second child, which should bring up the count dialog. From ShadowDialog.getLatestDialog it types 8 into etItemCount and confirms with tvRightButton.

The test should pin down two things. First, the user sees the toast "最多只能购买3件", checked through ShadowToast. Second, the request that goes out carries "itemCount":3 and not 8, read from the decoded body of the last UpdateShopCartCount_3_0.ashx call. I wait on the server before asserting, as the other test does, so the request has actually been sent. The limit of 3 comes from the fixture data, so if that fixture changes, the toast text and the expected count both need updating. I am not asserting the key in this test. Which row maps to which key after edit mode still needs a look, and the count cap is the point here. I also need imports for Dialog, EditText, ShadowToast and URLDecoder.